In ActivityRequestCalls, the field holding each parsed callback request is named myBusinesses. The name is misleading because the object is a CallbackRequest, not a set of businesses. The date formatting helper also keeps a temporary variable it does not need. This is part of a wider naming cleanup across the app, and it should make the code easier to read without changing behaviour.

Right now the activity declares a CallbackRequest field called myBusinesses. The loading loop builds a new CallbackRequest for each index from the parsed values and appends it to arrBusiness. The name was probably carried over from a business-list screen, and it tells a reader the wrong thing about what the object is. I'm renaming the field to callbackRequest. Its only uses here are the assignment in the loop and the arrBusiness.add call, but I still need to check the rest of the class for other references before the rename is complete. Turning it into a loop-local variable would be cleaner. I'm keeping it as a field because something else in the class may read it, and I'm not confirming that now.

In the date helper, the formatted string goes into formattedDate and is returned on the next line. I'll return outputFormat.format(dd) directly. The parse and format calls and the ParseException handler stay exactly as they are, so the result is the same. No behaviour should change. A check only needs to confirm that the list still fills with one entry per parsed request and that the date helper still returns the "dd MMM yyyy" form for a valid UTC input.